The add-contacts screen in the booking flow does not build against the current shared model classes. The search bar row, the pending-guest contact entries and the add-invitee request all use constructor parameters the models no longer accept. Update this view model so it compiles again and keeps the same behaviour: same search hint, query text and selection state, pending guests still listed, and selected contacts still sent as invitees.

In this view model, `filterSearchContacts` rebuilds the list starting with a `SearchBar` built from `hintText`, `searchText` and `focus`. The loop over `pendingGuestList` creates `Contact` entries with `status = ContactListStatus.PENDING` and also passes `isSecondary = false` and `isPending = true`. The invitee submission wraps the mapped `ReservationInvitee` list in `ReservationInviteeRequest(reservationInvitees = ...)`. These names are probably out of date, because the model classes have changed in other files. I'll rename the calls to match: `placeholder`, `text` and `isSelected` for the search bar, and `reservationInviteeRequest` for the request. I could add the old names back as aliases on the models, but that would leave two parallel APIs, so I'd rather fit this caller to the models as they are now.

For `Contact`, I'm dropping the two flags. Pending state is already carried by `status = ContactListStatus.PENDING`, so `isPending` was redundant. I should still check that nothing else reads those fields, and that their removal from `Contact` is intended. The request field name matters most because it probably decides the serialized key the backend receives, so I need to confirm it matches the API contract. A test should check that pending guests come out with PENDING status, that the search bar keeps the query and selection through filtering, and that the invitee request carries the selected names and numbers.